The image-loading code in the topic list adapter calls the image library through single-letter names (`ae.a(context).a(url).a(...).d().b().a(view)`). Nobody can tell what each step does, and it probably does not match the library's public API. Image loading should read as ordinary Picasso calls, with the same behaviour as today: the loading placeholder, center-cropped images fitted to the view, and the free tag on video posters.

Today the adapter gets the loader with `ae.a(context)` and then chains `.a(url)`, `.a(R.drawable.loading)`, `.d()`, `.b()` and `.a(holder.iconView)`. The video slots add one more `.a(new FreeTagTransformation(v.isFree, context))` before the final target. The same overloaded `a` means "load", "placeholder", "transform" and "into", depending on the argument type, and `d`/`b` mean nothing to a reader. I map them the only way the argument types allow. The URL goes to `load` and the drawable resource goes to `placeholder`. The transformation goes to `transform` and the ImageView goes to `into`. The two no-arg calls become `centerCrop` and `fit`, kept in the same order as in this file. Both only set flags on the request, so order should not matter; the video list adapter calls them the other way round.

I switch the import to `com.squareup.picasso.Picasso` and use `Picasso.with(context)`. I keep a new `FreeTagTransformation` per bind so each recycled slot gets its own video's `isFree`. The null-`videos` behaviour stays as it is. TopicActivity, VideoListAdapter and VideoActivity need the same renaming, including `Target`, the toolbar and action-bar calls, EventBus and the share media enum. That way the project builds against one consistent API. A test should check that each slot requests its own poster URL with the loading placeholder and the right free-tag flag.